The floating view's snap-to-edge behaviour misbehaves. After the first drag, every later tap release or cancelled touch also snaps the view, even when it was not dragged. When a drag ends past the halfway point and the view snaps to the right edge, the animation starts from the wrong place. Snapping should happen only at the end of a real drag, and it should animate from the view's actual position on either side.

In onTouch, once the gesture detector declines an event, the release block runs whenever isScrollIng is true and the action is ACTION_UP or ACTION_CANCEL. Nothing in that block clears isScrollIng. So once any drag has set it, every later up or cancel snaps the view, including plain taps. I clear the flag as soon as the block is entered, so the next gesture has to set it again. That keeps the flag's lifecycle tied to a single drag without restructuring the detector callbacks. I should still check where isScrollIng gets set, to make sure it really is set anew on each scroll.

The second problem is in both orientation branches, the width one and the height one. The left branch turns mLastX into the view's left position by subtracting mFirstX. The right branch passes the raw finger X to release() as the start, which is inconsistent. I apply the same subtraction in the right branch of both. A test should check two things: a tap after a drag does not snap, and a right-side snap starts from mLastX minus mFirstX in both orientations.